The My Page screen's location step is wired to navigation open/close/reset events, so the last-known location is fetched when navigation opens, not when the user grants location permission. It should fetch on grant and clear the tracked location on denial.

Today MyPageNavigationListener implements NavigationListener. Its onNavigationOpened asks the fused location client for lastLocation and calls an oddly named method `c` with a ConfirmDialogListener built from 0 and the activity. Closing or resetting navigation calls activity.trackLocation(null). Location access depends on a permission decision, not on navigation state, so the class should implement PermissionCallback instead. onGranted runs the lastLocation request, and the dialog listener is registered through addOnSuccessListener, the standard Task API, rather than `c`, whose meaning is unclear.

onDenied (which takes a PermissionRequester.Result) and onPermanentlyDenied both clear the tracked location, as close and reset do now. I'm keeping the class name so callers still compile. Whatever creates this listener probably has to hand it to a permission requester instead of the navigation source, and that needs a look. Tests should check that a grant leads to ConfirmDialogListener receiving the location, and that both denial paths call trackLocation(null).